When the teacher's student-progress screen is rebuilt by the system, for example after rotation or after the process is restored, it loses which student it was showing and falls back to a zero id. The screen should keep showing the same student's progress after it is recreated.

Right now newInstance in TeacherStudentProgressFragment writes the student id straight into the studentId field and hands setArguments an empty Bundle. The field comment even says the bundle stays empty. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So studentId comes back as its default of 0, and any progress load then asks for the wrong student. The fix I'm taking is to put the id into the arguments under "student_id" and read it back in onCreate. The fragment's sibling fragments are getting the same arguments-based treatment. I'm not using onSaveInstanceState for this, because arguments already survive recreation and also cover the first creation path.

I also need to update the field's doc comment so it no longer claims the bundle stays empty. One thing still to check is whether anything builds this fragment without newInstance. If so, getArguments() would be null in onCreate, and that path should be ruled out. A test should create the fragment through newInstance, recreate it, and confirm the same studentId is still there before loading.